Every analytics event carries an app_version in its shared public properties. Today that value is looked up through the package manager each time those properties are built. This is repeated work, and it duplicates a version-name lookup the purchase module already provides. The app version does not change while the process runs, so it should be resolved once when analytics is initialized and reused for every event. The lookup logic should live in a single place across the modules.

Right now publicProperties calls a private versionName(context) helper. That helper asks the PackageManager for the package info of the current package and returns its versionName, falling back to an empty string on NameNotFoundException. Because publicProperties is built for each report, the same lookup runs over and over. The purchase module's Utils already offers getVersionName, so the helper is a second copy of that logic.

I'll read the version once in init and keep it in a static sAppVersion, next to sEndpoint, which is already resolved there from sContext. Then publicProperties puts sAppVersion, and the private helper goes away. I prefer reusing Utils.getVersionName over keeping the local helper and only caching its result, because that leaves one implementation to maintain. One thing still needs a look: whether Utils.getVersionName returns an empty string or null when the package can't be found. JSONObject.put with a null value drops the key, so if it returns null, app_version would silently disappear where it used to be "". The same gap appears if publicProperties ever runs before init: sAppVersion would still be null and the key would be missing. Probably every caller goes through init first, but I should confirm that.

Separately, AnalyzePlatform.getValue is being dropped. I still need to search the project for any remaining callers. A test should check that publicProperties reports the package's versionName under app_version after init. It should also check that the value stays stable across several calls.